The suspension check after the data-store write compares its result against `setLetterSpacing.COROUTINE_SUSPENDED`, whose name says nothing about what it is. It should use Kotlin's standard coroutine suspension marker, like the rest of the coroutine code, so the suspend path is clear and consistent.

The write method hands the edit continuation to `this.dataStore` and gets back an Object. If that object is the suspension marker, it is returned as is so the caller suspends. Otherwise it is dropped and `setMaxValue.read` is returned. Today the marker comes from `setLetterSpacing.COROUTINE_SUSPENDED`. The name is unclear and gives no hint that this is the coroutine intrinsic, so the identity check is hard to trust when reading. The matching `DataStoreHolderWriteContinuation.write` and several other continuations and helpers are moving to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. This file needs to agree with them, because the check is a reference comparison.

I use the fully qualified name inline, as `CoroutineScopes` and `FlowCollectorAdapter` do, rather than adding an import. The control flow and the `setMaxValue.read` fallback stay as they are. It still needs a look whether `setLetterSpacing` is imported here and should be dropped. A test should pin down two things: a suspending store returns the exact marker, and a store that completes right away yields `setMaxValue.read`.